Each of the job test classes (parking, account, message, screens) carries its own private copy of the same small screen steps: opening an activity through Robolectric, reading a TextView, typing into an EditText, clicking a view, taking the next started intent, and logging the seed user U0001 in through the login screen. The copies have already started to drift. Some type through a helper and some cast inline, and some drain the follow-up gesture-password screen while others do not. The steps should be written once and shared by every job test, so a change to the login flow or a step is made in one place.

In ParkingJobsTest, open, text and type are private statics. login() opens LoginActivity, types the phone 13800000001 and the password 123456, clicks R.id.btn_register, and waits with TestServer.idleUntil(login::isFinishing). It then calls getNextStartedActivity once to take the gesture-password set-up intent off the list. AccountJobsTest, MessageJobsTest and ScreensTest repeat the same steps with small differences. ScreensTest drains every started intent after logging in. AccountJobsTest has a login(LoginActivity) that returns the activity.

TestServer is already the shared helper that every one of these tests calls for the stub server and idleUntil. I'll move the steps there rather than into a new base class, because the tests are plain JUnit classes run by RobolectricTestRunner, and static imports keep the call sites unchanged. TestServer gains open, next, type, click and text, a rows helper for list adapters, and login in two forms. One form takes a LoginActivity and returns it once it is finishing. The other opens the login screen itself and then does the same.

In ParkingJobsTest I keep the local private login() wrapper but reduce it to TestServer.next(TestServer.login()). That keeps its existing behaviour of taking exactly one started intent, the gesture set-up, off the login activity. The EditText and Robolectric imports are no longer used, so they go. TextView stays because the file still uses it elsewhere.

A subtle point: text and type now come in by static import, and MessageJobsTest now calls login() from TestServer. Any local helper left with the same name and parameters would shadow the shared one, so every duplicate has to be removed. The other test classes need the same cleanup of their copies and their unused imports.

No behaviour changes in the app. The existing job tests passing unchanged is the check that login still leaves the same intents on the list as before.